The checked-change handler for the loan plan details and payment request share screens reads each fragment's view binding by touching a `binding` field directly. The fragments' binding is meant to be reached only through their `getBinding()` accessor, and other callers are moving to it. This handler should follow suit. Toggling the checkbox must keep the same behaviour: the details input's read-only state and the fee row's visibility, then the amount recalculation.

Right now `CheckedChangeHandler` switches on its case. In case 0 it casts `loanPlanDetailsFragment.binding` to `PlanDetailsBinding` and sets `detailsInput` read-only to the inverse of the checked flag. In case 1 it reads `paymentRequestShareFragment.binding` several times. It shows `feeLayout` (0, VISIBLE) only when the box is checked and `feeInput.getFee()` is non-empty, and hides it (8, GONE) otherwise. Then it calls `updateAmount()`. Every one of these reads goes straight to the field. The fragments now expose the binding through `getBinding()`, and sibling callers such as `PaymentShareCallback` are switching over to it. Direct field access is probably no longer available or intended, so this handler has to move too.

I'll swap each field read for `getBinding()` and keep the casts, branches and visibility constants exactly as they are, so behaviour doesn't change. I'm not caching the binding in a local. That would be tidier, but keeping the one-to-one replacement matches the other callers and keeps the edit minimal. If `getBinding()` adds a null check or lifecycle guard, a toggle after the view is destroyed may now fail differently, and that still needs a look. A test should cover four cases: checked with a fee shows the fee row, checked with an empty fee hides it, unchecked hides it, and `detailsInput` read-only tracks `!z`.